When the cloud folder list response contains a malformed entry, the client quietly returns a truncated list, and callers believe they have every folder. A malformed entry should instead make the call fail, so incomplete data is never mistaken for a complete listing.

Right now the folders call builds a FoldersList from root_folder_id and parseFolderList on the folders array. The parse helper loops over the JSON entries inside a try, and its catch only prints the stack trace and then returns whatever arrayList holds so far. One bad entry therefore cuts the list short with no signal, and the comment above the call even describes that as the behaviour. A second parse helper further down has the same catch-and-return shape, so it truncates the same way.

I'll keep the existing catch blocks and have each rethrow the exception wrapped in a RuntimeException after the stack trace. That way the parse signatures stay as they are. I'll also change the comment at the call site so it says a malformed entry fails the call. Callers probably need a look, both to see what catches around the folders request and to check how a RuntimeException from the second helper travels through its callers. A test should feed a folders array with one broken entry and expect a failure rather than a shorter list. It should also check that a well-formed or empty array still parses fully.